The test helpers keep two separate recursive searches for a visible text view: one in SaleJobsTest and one behind CardScreenHost.clickText. They differ in small ways and can drift further. Tests should share a single lookup, so "shown" is decided the same way everywhere.

Today SaleJobsTest has its own private shownText, which walks the view tree and returns the first TextView that is shown and whose text matches. The test uses it to wait for a title and then clicks the sibling action. CardScreenHost.clickText does a similar walk but clicks as it goes, and it stops descending into any view that is not shown. shownText instead checks isShown only on the TextView itself. isShown already looks at the ancestors, so the two walks should find the same view. Still, two copies invite drift.

I'll move shownText into CardScreenHost as a package-level static and have clickText call it, returning false when nothing matches and otherwise the result of performClick. SaleJobsTest then drops its copy and statically imports the shared one, like it already does for cardScreen and printed. The existing clicks in the card-screen tests and the action click in SaleJobsTest should behave as before, so those tests staying green is the main thing to check.